The color helpers in ColorUtils2 are being renamed across the project. normalizeColor becomes toArgb and toColorObject becomes fromWDColor. The barcode render starter still uses the old name to prepare its foreground and background colors. It has to follow the rename so the project keeps compiling and barcodes keep rendering in the right colors.

RenderStarter builds the render parameters for the barcode view. It sets the cancel check and copies the view's width and height. It then passes owner.foregroundColor and owner.backgroundColor through ColorUtils2.normalizeColor before handing everything to owner.renderTask.execute. ColorUtils2 now exposes that conversion, from a WD color value to an Android ARGB int, as toArgb. The old call site no longer matches, so this file has to move to the new name. Other callers are switching to toArgb the same way, for example ContainerManager, WDCellule and WDJaugeCirculaire.

I keep the change minimal. Both colors go through toArgb, and I leave the content formatting, the option field and the dimensions alone. I do not inline the conversion or cache the colors, because I want one conversion routine for the whole project. Any remaining references to normalizeColor in the files not covered here still need a check. A test should confirm that a barcode rendered with a custom foreground and background color still gets the same ARGB values it did before.